The forum, wallet and user test helpers each reach into AppPrefs through reflection, clearing its private "instance" field and calling AppPrefs.init again before launching the app. This ties the tests to a private field name and repeats the same workaround in three places. Tests should start the app cleanly without knowing AppPrefs internals, while each test still sees its own preferences.

Right now ForumSteps.startLoggedIn and WalletSteps.loginFromStart call a private freshPrefs, and Users.start runs the same code inline. It nulls AppPrefs's static "instance" and re-inits it against RuntimeEnvironment.getApplication(). Their comments give the reason: the singleton outlives a test's Application, so without the reset it would keep the first test's preferences. That is a hack around how AppPrefs holds its state. If it renames the field or stops caching, the tests break for reasons that have nothing to do with what they check.

I'm dropping all three resets. That includes the imports they needed, AppPrefs in two files and java.lang.reflect.Field in WalletSteps. Users.start keeps clearing the "kpUserInfo" preferences, and its comment loses the singleton clause. This only holds if AppPrefs no longer pins the first Application across tests, so I still need to check how it gets its preferences now. Tests should show that a login in one test doesn't leak into the next. When run in sequence, Users.start should still open with no one logged in.